The linearity event handler and several solid and shell makers refer to the geometric-nonlinearity parameter through SolidDomainDB, and inconsistently: some use the Res.a name, others the Var.a name. All of them should consistently use one shared parameter name, so that listening to the parameter and checking whether it is active refer to the same thing.

Today LinearityEventHandler registers itself with FeatureParamEventHandler on SolidDomainDB.Res.a. When it decides whether to skip the reset, it ORs in feature.isActive(SolidDomainDB.Var.a). Only features with a non-empty dimension-2 selection count toward that check. So the handler listens on one name but tests activity under another. If those two names resolve differently, the blocking check probably never sees the parameter it is watching. The same split shows up elsewhere. StrainVariables and EnergyVariables use Res.a, while ShellMitcPhysics, ShellStressSetup and TrussEndConstraint use Var.a.

I am moving every site to SolidDB.Res.ag. SolidDB is already imported in all these files, so the SolidDomainDB import can go. Patching only the handler's check would still leave the other classes on SolidDomainDB, and the codebase would still be split. The empty-selection guard and the skipUpdate logic stay as they are. A test should pin that, for a feature with a non-empty dimension-2 selection, the handler reacts to changes of SolidDB.Res.ag. It should also check that the reset is blocked exactly when that parameter is active, and not blocked when the selection is empty. Other users of SolidDomainDB still need a look.